On the order confirmation screen, the chosen coupon gets wiped whenever the order preview contains any promotion that disallows coupons, even if the user never picked that promotion. A coupon should be cleared only when a coupon-incompatible promotion is actually selected, so users keep coupons they can legitimately use.

Right now `applyPromotions` walks `orderPreview.promotions`, writes the current pick into the matching slot, and nulls `changeCoupon` and `changeProduct` on entries that don't match. Then, for every promotion with `useCoupon` false, it sets `coupon` to null and pushes the "usable coupon" text to `couponTextSubject`. That runs whether or not the promotion is selected. So merely having such a promotion in the preview erases the user's coupon on every republish, and the method's doc comment says as much.

I want to key the clearing on whether the promotion holds a pick, meaning `addSaleProduct`, `changeCoupon` or `changeProduct` is non-null. This check must run after the slot-writing step so it sees this call's selection, not a stale one. I'm keeping the existing loop and adding the condition there rather than moving it elsewhere, and I'll update the doc comment. Tests should show that an unselected `useCoupon`-false promotion leaves `coupon` alone, and selecting one still clears it.